The contest invite picker popup is out of step with the reworked social layer. Other screens, such as the contests list, the group picker and the coins screen, now reach contest and social features through the updated manager accessors, result-status type, dialog and image-loading calls. This popup still calls the old names, so it no longer matches that layer. It should keep working exactly as before: show the list of invitable people, search, page, send invites, report errors with a toast and release its event subscription on dismiss. And it should do all this through the same entry points as the rest of the app.

Right now the picker goes through `getSocialManager().getContestApi()` for everything. It registers on that bus in `show()` and unregisters in the dismiss listener. It calls `queryInviteList` for the first page, for each search and for paging in `queryNext()`, and it calls `inviteJoinContest` when the user confirms. It checks results against `ApiManager.ResultStatus`, sets its content with `setContentViewWithParams`, and loads avatars with `ImageRequest.loadImage`. The neighbouring screens have already moved. The contests list registers on `getSocialMail().getEventBus()` and calls `fetchContestList`. The group picker uses `setupWindow`, `setContentView` and `ImageRequest.load`, and everything compares against `CommonParams.ResultStatus`. This file is one of the holdouts.

The fix is a straight rename to match: `getSocialMail()` in place of `getContestApi()`, `fetchInviteList` in place of `queryInviteList`, `CommonParams` in place of `ApiManager`, `setContentView` for the content call, and `load` for the avatar request. The arguments stay the same: row start, `MAX_GET_COUNT` and the search string, or null on the first show. The 40dp size and `CacheMode.Non` also stay. I'm not restructuring the popup or adding an adapter layer over the old names. The other screens call the new API directly, and a shim would just keep two vocabularies alive.

The thing I have to be careful about is bus symmetry. `show()` registers on a bus and the dismiss listener unregisters from one. Both have to point at `getSocialMail().getEventBus()`. If only one moves, the popup either never receives events or leaks a registration after dismiss. In `show()`, registration also has to stay before the first fetch so the reply can't arrive before the handler is on the bus. The existing comment says a later `setOnDismissListener` call might replace this listener. That's worth a look, because if it does, the unregister and `clearData()` never run.

The handlers are still typed `ContestApi.StatusEvent` and `ContestApi.InviteListEvent`, so the `ContestApi` import stays. I need to confirm that the social mail bus actually posts these event classes for invite-list and invite-status replies. The contests list relies on `ContestApi.ContestListEvent` arriving on that bus, which suggests yes, but it is probably worth checking the invite path specifically. I also need to confirm that `inviteJoinContest` exists under the new accessor with the same signature.

The behaviour around the calls shouldn't change. A status event with `CommonParams.ResultStatus.ERROR` still toasts the message and dismisses the popup. An invite list with SUCCESS still replaces rows when `m_iNextRowStart` is 0 and appends otherwise. Search resets the search string to null when the input is empty, and `queryNext()` still does nothing once `m_bNoMoreRow` is set. A null list in the event still adds nothing. The `ApiManager` import goes away in favour of `CommonParams`, and nothing else in the file should still refer to it.

For testing, I want to check that showing the popup registers on the social mail bus and issues the first fetch at offset 0 with a null search. Dismissing should unregister from that same bus and clear the data. An ERROR status should produce a toast and dismiss the popup. A SUCCESS list at offset 0 should replace the adapter contents, while later pages append. The confirm action should pass the collected uids and emails through to the invite call. A compile against the updated social layer also confirms that no old names remain.